The member verification screen calls into the MVP framework, the Dagger component builder and the image loader through names that are unclear: a base class `b`, lifecycle methods `a`, `b`, `c`, `d`, `a_`, and helpers under `com.jess.arms.d` and `com.jess.arms.http.a`. Nobody can tell which hook does what, and the code probably does not line up with the framework API the rest of the project builds against. The screen should use the framework's real, descriptive API. It must keep its current behaviour: it shows the member's name, QR code, avatar or fallback picture, and sex icon.

Today `VerifyMemberActivity` extends `com.jess.arms.base.b<DetailPresenter>` and overrides methods called `a(AppComponent)`, `b(Bundle)`, `c(Bundle)`, `a_()`, `c()`, `b(String)` and `d()`. From their bodies I can work out what each one does. `a` builds the Dagger component, `b(Bundle)` returns the layout id, and `c(Bundle)` fills the views. `a_` and `c()` are empty loading hooks, `b(String)` reports a message and `d` calls `finish()`. The image loading goes through `com.jess.arms.http.a.c` and a builder `com.jess.arms.http.a.a.h.l()` that is chained with `.a(...)` calls. This makes it hard to read and to match against the framework's documented contract.

The cause is the same across the `find` activities, not just this one. `SmartToolActivity`, `ActiveDetailActivity`, `ScanActivityActivity` and `TakePillsRemindActivity` carry the same kind of names. So I'll apply the same mapping everywhere so the activities stay consistent. The base becomes `BaseActivity`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. Both `AppComponent` and the application cast get their real package names. The application cast becomes `BaseApplication`, and I reach the loader through `getAppComponent().imageLoader()`. The loader call becomes `loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. In `showMessage`, the two helper calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, so the order stays the same.

The Dagger builder here calls `.initialize(appComponent)`. `ActiveDetailActivity` and `ScanActivityActivity` already call `.appComponent(appComponent)`, which is the setter name Dagger generates for a component dependency. I'll use that here too, so `DaggerVerifyMemberComponent` is built the same way as the others. I considered leaving the short names and just adding comments, but that keeps the override contract unclear and does nothing for compile correctness. Renaming to the framework's real methods is the only option that lines up with the base class.

Behaviour has to stay exactly the same. `initData` still sets the title from `verify_member_text` and writes the name. It still loads the QR string into `qrCodeView`. When `getHeadPortraitFilesStr()` is empty, it still falls back to `touxiang_man` for `getSex() == 1` and `touxiang_woman` otherwise, and the sex icon follows the same rule. `SessionStore.getUserMessage()` is still called repeatedly with no null check, and I'm not changing that in this pass. The comment about the `ClassCastException` has to name `BaseApplication` now, so it doesn't point readers at a type that no longer appears in the cast.

Beyond the activities, I still need to check the rest of the project. That covers the presenters, the `b_3` field that other screens now call `mPresenter`, and the component interfaces with their `inject` methods. Anything that referred to the old names needs to follow the rename. Whether each Dagger component really declares `AppComponent` as a dependency also needs checking once the project is built.

For tests, I'd open the screen with a user who has no avatar string and sex 1, and confirm the man picture and man icon appear. Then I'd try a different sex value and confirm the woman picture and icon. With an avatar URL set, the loader should be asked to load into `imgHead` instead. The QR URL should always go to `qrCodeView`. A call to `showMessage` should show a snackbar, and `killMyself` should finish the activity.